The download handler's parameters have meaningless names. `handleEntity` takes a boolean `z` and a string `str`, and `renameFile` also takes a `str`. Callers and readers cannot tell that the boolean means "append to the existing partial file" or that the string is the name the finished file gets. The doc comments repeat the same opaque names. Give these parameters descriptive names and bring the comments in line with them. Behaviour must stay exactly as it is, so this is purely a readability fix.

Today `handleEntity` branches on `z`. When `z` is true it records the existing file length as `current` and opens the `FileOutputStream` in append mode. The inline comment explains this with the 1000-plus-500 example. Once the streams are closed, and only if `completed` is set, the method passes `str` to `renameFile`. That method returns the original file in three cases: the file is missing, `str` is empty, or `renameTo` fails. On a name clash it prefixes `System.currentTimeMillis()` until it finds a free name. The code is correct, but the names `z` and `str` hide all of this, and the Javadoc has to spell out their meaning because the names don't.

I'll rename `z` to `isResume` and `str` to `newName` in `handleEntity`, and `str` to `newName` in `renameFile`. Using the same name in both methods makes it obvious that one value is threaded through. I'm renaming rather than adding an options object or a second overload. Either of those would change the public signature's shape, and a rename only needs the local call sites updated. In Java, parameter names are not part of the call contract, so callers of the public `handleEntity` need no edits. The other files being cleaned up in the same pass (`url`, `isLiveWallpaper`, `databaseName` and so on) follow the same pattern.

The Javadoc on `renameFile` and the resume comment inside `handleEntity` mention the old names, so they must be updated too, or they will describe parameters that no longer exist. Behaviour is unchanged. The existing-file check, the empty-name check, the timestamp loop and the fallback when `renameTo` fails all stay as they are. Any tests should still cover resume-append progress starting at the existing length, no rename on incomplete downloads, and the clash prefix. Those should pass untouched.